On the privacy screen for last seen, group invites and calls, the "Always share with" and "Never share with" rows show how many users are exceptions, but tapping them does nothing. There is no way to add or remove an exception, so a rule like "my contacts, but never this person" cannot be set. Tapping either row should open the contact picker with the current exceptions already checked. The picked contacts should become that list, and anyone picked for one list should leave the other, so one user is never both always-allowed and never-allowed.

Today the fragment builds alwaysRow and neverRow as CommonItemView rows with a left label. updateRows fills in the right text: the EmptyExceptions string, or a UserNum count of alwaysUsers or neverUsers. Neither row has a click listener. The two id lists can only come from the rules already loaded for the account. The class comment says exceptions are kept where the chosen option gives them meaning, but nothing lets the user edit them.

What is needed is a way to choose users. The project already has GroupingMemberChooseActivity, a contact picker that takes preselected entries through a Bundle under "select_Data" as a list of NewContacts. It reports the picked ids back through a delegate. I'd rather reuse it than build a new picker, because it matches how member choosing works elsewhere. It also means exceptions are picked among contacts, which I note in the class comment. I still need to confirm that the delegate gives back plain Integer user ids, and that a NewContacts of TYPE_USER with only id set is enough for the picker to mark that user as checked.

I'll write one helper, pickUsers(users, other), and wire both rows to it with the arguments swapped. It wraps each current id as a NewContacts of TYPE_USER and presents the picker. When the delegate fires, it replaces the contents of users with the picked ids, removes those ids from other, and calls updateRows. Changing the lists in place matters. alwaysUsers and neverUsers are the same objects that updateRows reads and that the later send step probably builds the rules from, so creating new lists would lose the edit. Removing from other keeps the two lists apart.

Edge cases. If the user unchecks everyone, the delegate should return an empty list. That clears the exceptions and the row shows EmptyExceptions again. If the user backs out without confirming, the delegate should not fire, so nothing changes. I should check that the picker behaves that way. Also, ids that are not current contacts may no longer show as checked in the picker. If so, confirming would drop them. I accept that for now.

A test should go through the real screen. Open the calls setting, choose "My contacts", tap "Never allow", pick Na Wang, and confirm twice. The settings item should then read "My contacts (-1)". A call request from that user should be refused with USER_PRIVACY_RESTRICTED. A call screen test alongside can check that a refused call shows "Call failed".